Several table UI controllers hold the same collaborators under names that say nothing, and the names differ from class to class. The TableEventListener that receives swap, discard, stand-pat and auto-action requests is called state in one class, bridge in another, and insta or game in a third. The card-image source is called registry, and a TableContext is called seat. A reader has to trace types to learn what each field is. I want these names to be consistent and descriptive across the controllers, with no change in behaviour.

In ActionsController the TableEventListener is stored as state, and its only use is to forward toggleSwapCard requests for the current table. That name is easy to confuse with the controller's state provider, which is set through setState and read back with getStateProvider. The DeckTypeCardImages collaborator is called registry. The controller registers itself on it as a listener in the constructor, hands it to FiveCardPanel, and removes itself in dispose. Neither name says what the object is for. The sibling classes have the same problem: AutoActionPresenter uses bridge and seat, and ActionPanelController uses insta as the constructor parameter and game as the field.

I'll rename the listener to tableActions everywhere, since it is what receives table-level actions. In ActionsController, registry becomes cardImages. In AutoActionPresenter, seat becomes table, because the TableContext supplies resources, the session, betting data and the table id, not anything seat-specific. I'm keeping ActionsController's client name for now so the change stays narrow. The dispose comment mentions the registry, so its wording has to change with the field. AutoActionPresenter's class comment also says "table bridge" and needs the same update.

ActionPanelController's field is package-private, not private. ModeActionCommand reads it directly as owner.game when it calls requestStandPat and requestDiscard, so those call sites must switch to owner.tableActions. Anything else that reaches into that field also needs a look. The other renames are private or parameter names, so they stay inside their classes. Since behaviour is unchanged, successful compilation plus the existing tests is the main check. A useful test would confirm that selecting a slot or a value still calls toggleSwapCard with the table id, and that dispose still removes the listener from the card images.